When I open a PDF in the print preview and pick a custom page range, for example pages 2 to 3 of a three-page file, the printer still prints every page instead of only the chosen ones. The preview should print exactly the selected pages.

Right now pageRange only calls loadData() when pageList.size differs from printBitmapList.size. After the first preview both lists usually hold the same number of entries, so choosing a new start and end page keeps the old bitmaps. progressDialog.setPrintCount then reports the stale size, and the full document goes out. The size comparison is the wrong test, because equal counts say nothing about whether the list matches the chosen range. I could try to compare against the expected range length. It is simpler and more correct to always rebuild the bitmaps in pageRange, since the user has just changed the range. The cost is some extra rendering on each range confirmation, which seems acceptable. I still need to check that loadData actually uses startPageSize and endPageSize, or the selected range that drives them, and not the whole pageList. If it does not, it needs changing too.

A test should open a three-page PDF from another app and go to the preview. There it should choose Custom with pages 2 to 3, confirm, and print. It should then assert that exactly two pages reach the printer. The edit-view crop centring fix is separate but should get its own assertion that the frame sits in the page's middle.